The trip summary binding is out of step with the rest of the binding layer. It still imports the click adapter from its old package. It types the title panel slot as the edit-button binding, but the layout now includes a button-text panel there. It does not satisfy the click-target contract that ClickHandler now dispatches through. Code that reaches the modal, card, title panel and the three inner constraint layouts by the names the layout gives them cannot find them on this binding, because the base class files those views under other names. The binding needs to compile against the current shared pieces and expose those views under their layout names. The back tap still has to clear nothing and only navigate when a trip is present.

Right now RtTripSummaryBinding hands its ten bindings to the HomeBaseBinding constructor. Slot 9 is cast to EditButtonBinding. onFieldChange casts local field 3 to the same type before it reaches onChangeTitlePanel. The click wiring imports ClickBindingAdapter from a package called clicks. The class implements ClickHandler.ClickTarget, and its @Override sits on onClick(int, View). When viewModel and its trip are both non-null, onClick sets selectedTrip and then calls viewModel.commands.postCommand(NavigateBack.INSTANCE).

Several of these assumptions no longer hold. The adapter now lives in app.binding.adapters, which the other bindings such as MeltaVikBindingImpl, SupportOptionsBinding and PermissionDetailBinding are moving to. The layout's title panel include produces a ButtonTextBinding2, so the slot 9 cast and the onChangeTitlePanel signature both have to name that type. The constructor argument to the base must change with them, probably along with the matching base constructor parameter. ClickHandler.ClickTarget's callback is probably onViewClicked(int, View) now, so onClick no longer overrides anything. commands apparently has no postCommand any more. I'll call setValue, which probably means the command is delivered synchronously on the main thread. A click callback runs there anyway, and selectedTrip is still assigned before the command goes out, so any handler reading it sees the trip.

For the click contract, I could rename onClick outright. I'd rather keep onClick as it is and add a small final onViewClicked that forwards to it. The generated-style body with its null checks stays untouched, and anything that already calls onClick directly keeps working. I'll drop the @Override from onClick, since it no longer implements an interface method.

The naming problem is the subtle one. HomeBaseBinding stores bindings[7], [8], [9], [1], [2] and [4] in fields named for a different layout. Callers of this binding expect irrelevantModal, summaryPanel, titlePanel, mainLayout, contentLayout and tripDetailsLayout. Renaming the base fields would break the other subclasses that share HomeBaseBinding. Instead I'll declare public final fields with those names on this class and assign them from the same slots right after super. They hide any base fields of the same name. That hiding is deliberate, and a short comment should say so, because a field access through a HomeBaseBinding-typed reference still resolves to the base's field. Each new field must come from exactly the slot the base already receives for that view: 7 modal, 8 card, 9 title panel, 1 main, 2 content, 4 trip details. Then both names point at the same object. A mismatch here would compile and only show up at runtime.

The local field count of 5 and the case numbering in onFieldChange stay as they are; only the type in case 3 changes. dirtyFlags is still set to -1 before invalidateAll, so early dirty checks behave the same. I still need to check that ButtonTextBinding2 is a ViewDataBinding whose field 0 change means what onChangeTitlePanel assumes. I also need to check that onChangeTitlePanel's dirty bit still lines up with executeBindings.

A test should inflate the binding and assert that each layout-named field is the same instance as the base field for the same slot. It should check that titlePanel is a ButtonTextBinding2. It should call onViewClicked with a model whose trip is set, and assert that selectedTrip is that trip and that commands holds NavigateBack. It should also check that a null viewModel, or a null trip, posts nothing.